The ticket screen can show bus cancellation protection addons and their terms, but it has no way to handle what happens after booking. It cannot refresh the addon state, drop an addon from the fare breakup, let the user add or remove insurance or open its terms, or open a screen to cancel addons and report whether they were cancelled. It also cannot send analytics when post-funnel addons load or when an addon order is confirmed, including from My Trips. Addon flows on this screen need this to work end to end.

Today the addon part of VelreNiaAction only covers BCP selection, deselection and the terms click. Everything else an addon flow needs has no action to carry it, so the reducer and side effects cannot react to it. I plan to add the missing cases inside the existing AddonAction hierarchy. Reducers already route addon work there, and the action modules in other screens grow the same way, by adding cases.

Some choices matter for dispatch. I will group the insurance interactions (show terms, added, removed) under their own sealed subclass. That subclass extends AddonAction and also implements UserAction, so each case is both. The post-funnel loaded action and the GA confirmation action will also be AnalyticsAction, so the analytics layer can pick them up. The confirmation action keeps isFromMyTrips as a nullable Boolean, so handlers have to treat null separately from false. The action that opens the cancellation screen will implement VelreNiaAction, UserAction and NavigateAction directly instead of AddonAction. The cancellation status action will implement only VelreNiaAction. A branch over AddonAction will never see either of them. That is intended, but worth documenting at the declaration.

I need to import AnalyticsAction and AddonOrderDetailResponse. I also need to check that NavigateAction and VelreNiaScreenState, including AddonState and PostFunnelAddonState, resolve from this file. Because the hierarchy is sealed, every exhaustive `when` over VelreNiaAction or AddonAction will stop compiling until it handles the new cases, so the reducers and middleware probably need a look. Tests should check that the navigate and cancellation-status actions do not go through AddonAction handling. They should also check that the insurance cases are treated as user actions and the loaded and confirmation cases as analytics actions.